Calling MapService.interval a second time starts a second timer and leaves the first one running, with its ticks still calling its callback. cancel then stops only the newer timer, so the older one keeps firing with no way to stop it. Only one timer should ever be active.

Today interval subscribes a fresh Observable.interval that emits every time minutes on the main thread and keeps its handle in the static mDisposable. A second call overwrites that handle, but nothing disposes the earlier subscription. Its ticks keep reaching the earlier IRxNext, and the handle that cancel would need is gone. The doc comment even describes this as the current behaviour.

The simplest fix is to call cancel() at the start of interval. Then any timer that is running is disposed before the new one subscribes, and the static field only ever points at a live timer. I'd rather reuse cancel than write a separate dispose branch, because it probably already handles a null or already-disposed mDisposable. I still need to confirm that, since the first call to interval may find no handle. I'll also reword the doc comment to match the new behaviour.

A test should call interval twice and check that the first callback gets no more ticks. It should also check that cancel stops the second timer.